In CleanUtil.formatShortFileSize, the local that builds the returned size object is spelled "entitiy". That typo makes the function harder to read and search. Spell the local correctly, and keep the function's behaviour and its return value exactly as they are now.

formatShortFileSize builds a CountEntity in a local var spelled "entitiy". It picks a suffix resource starting from R.string.byte_short and formats the float with String.format. It then sets totalSize and number. Only when ObservableStore.config is non-null does it also set unit and resultSize from that suffix. The only problem is the misspelled name. The local never leaves the function, so a rename to "entity" touches nothing outside it, and the fields and the return stay the same. I could also make it a val, since it is never reassigned, but I'm keeping this to a pure rename.

The same cleanup is probably worth doing for other vague locals in the project that mean something specific. Examples are "round" and "formatShortFileSize" at the GarbageCleanAcyivity call sites, "cPro" in the animation views, "t" and "e" in VirusAcyivity, and the snake_case field text_scan_finish. Each of those needs its own check that every use gets renamed. There is no behaviour change to test. A compile, plus a quick check that the formatted output is unchanged, covers it.